When a user attribute changes, experiments targeted on that attribute should be evaluated again right away: the user gets enrolled when they start to match and unenrolled when they stop, and the usual listeners fire. Today a refresh for changed user values can coincide with a config that is still being applied, and the re-evaluation then works without the config the user should see. Enrollment can end up stale, and a preview can be lost.

At present `refresh()` enqueues `Mode.REAPPLY` with a null config and an empty forced set. It relies on the dispatcher having a stored config to evaluate again. That works when nothing else is in flight. But `update()` and `preview()` enqueue APPLY, UPDATE or SWITCH requests that may still be pending. If the refresh request joins a batch that is still applying a config, it carries nothing, and the batch can probably end up evaluating against the wrong config or none at all. During a preview it also lacks the forced variants. That is likely why attribute-targeted enrollment does not reliably follow a changed attribute.

My fix is to have the store remember what it last sent to be shown. That is `serverConfig` from `update()`, and `previewConfig` with `previewForced` from `preview()`. `refresh()` then passes the preview pair while `previewing`, and otherwise the server config with an empty forced set. I considered having the dispatcher look up its own current config instead, but it cannot know which pending request wins in a batch. Carrying the config in the request keeps that decision local to the batch.

The three new fields are volatile like the existing ones. `serverConfig` is still recorded during a preview, so a refresh after the preview ends uses it. Before any config arrives, `refresh()` still sends null, as it does today. I still need to check that the dispatcher handles a non-null config on REAPPLY as the new comment describes. A test should set an attribute that targeting matches, then change it. It should assert the enroll event, the unenroll event with its reason, and the run events, in order.